The agent application screen closes as soon as any agentApplyMessage is emitted, whatever that message contains. The screen should respond to the result it actually receives, handled the same way other screens handle such results, rather than always calling finish().

Today AgentApplyActivity observes ShopViewModel.agentApplyMessage with an inline lambda that calls finish() on every emission, and a comment says as much. So a failure or informational message shuts the page just like a success does. The user probably loses what they entered and never sees why the application did not go through.

I want to move this into the shared LiveDataDispatcher, built with the code 6 and the activity. That gives one dispatch point that can tell results apart, instead of more branching inside this activity. I still need to check that LiveDataDispatcher treats code 6 as the agent-apply case and still finishes the activity on success. I also need to check that it holds the activity reference safely within the observer's lifecycle. A test should confirm that a success emission closes the page and that other outcomes leave it open.